The suspend lambda classes, ReportStateLambda among them, expose their two-argument entry point only through the unclear `cm0` interface and its `g` method. Anything expecting a standard Kotlin two-argument function cannot take them. They should be usable directly as ordinary `Function2` values, consistently across all such blocks.

ReportStateLambda extends SuspendBlock with arity 2 and implements `cm0`, overriding `g(scope, completion)`. That method casts scope to `k10`, builds a fresh instance through `o(completion as c00, coroutineScope)`, and runs it with `q(Unit)`. Because the entry point lives on `cm0`, callers that take a plain Kotlin function type, such as launch-style builders, can't accept the object without some adapter. I'll make the class implement `Function2<Any?, Any?, Any?>` and rename `g` to `invoke`, leaving the body exactly as it is. I'm not adding a bridge that keeps `cm0` alongside, because that would leave two names for the same call.

The same switch has to happen in every SuspendBlock subclass, in both the Kotlin and Java files, with the Java ones importing `kotlin.jvm.functions.Function2`. Any remaining call sites of `.g(` on these objects, and any references to `cm0`, still need a search. A test should confirm that invoking a ReportStateLambda as a Function2 with a scope and continuation gives the same result `g` gave before.